The enum for the user's height and distance units is called UnitSystem. It sits beside EnergyUnit and WeightUnit, so the name hides that it is a length unit. Rename it to match its siblings across the app, with no change in behaviour or stored data.

The goal card controller converts the stored distance through DistanceFormatter.toDisplayDistance and casts measurement.unit to UnitSystem. It shows the kilometers label for METRIC and miles otherwise. LengthUtils returns the same type for the height and distance preferences, and other code also refers to it: the wearable sync, the basic info card, CurrentHeightWeight, DistanceGoalLoader and ElevationFormatter. I am renaming only the type. The constant names METRIC, IMPERIAL and UNKNOWN_LENGTH_UNIT and their order stay as they are. That matters because preferences are read back with valueOf, the wearable receives name(), and the height dialog receives ordinal().

I will leave local variables such as unitSystem alone so the change stays small. Every import and reference has to move together, including DateUtils helpers like getDefaultUnitSystem and convertLength, which probably still need a look in files I am not touching here. A test should check three things. Stored "METRIC" and "IMPERIAL" preference strings must still resolve. The ordinals must be unchanged. The goal card must still pick kilometers for METRIC and miles for any other unit.